The promotion page model lives in the shared core DTO package under the name PromotionDto, but only the promotion feature uses it. The small missed-promotion shape that ProductItemMapper reads, with promotionId, countBy and counters, sits beside it as MissedPromotionDto. I want the page model owned by the promotion library and the core name to describe the shared shape. Existing MissedPromotionDto users should keep compiling, and JSON decoding should not change.

Today the core package's PromotionDto holds the whole promotion page: id, description, page and promo types, presentationMode, groups of products, sortOptions, available and missedPromotions. It pulls in ProductDto, SortOptionDto and MissedPromotionDto to do that. MissedPromotionDto, in the same package, is what the product mapping actually shares. The problem is ownership. The page model belongs to the promotion library, but core carries it and claims the generic name.

I move the page model as it is into the promotion library's dto package. It keeps the name PromotionDto there, its nested description and group classes, and its no-default rules, with displayName the only field that defaults. The core PromotionDto then takes the fields, the kdoc and the Mode enum that MissedPromotionDto has now. MissedPromotionDto becomes a typealias to it, so the page model's missedPromotions list and other callers need no edits. Renaming every reference instead would touch far more files for no gain. Because the property names stay the same, the JSON keys still decode the same way. InvalidVoucherDto also has to drop internal, probably because code outside core now needs it, and I still need to confirm where.

I need to check every place that reaches Mode through MissedPromotionDto.Mode. A nested class may not resolve through a typealias, so those calls probably have to use PromotionDto.Mode. Imports of the page model must switch to the library package. Tests should decode a page payload and a missed-promotion payload, and confirm that a missing required key fails. They should also pin Mode.fromString: exact names map to their entries, while null, lowercase text or the literal "UNKNOWN" give UNKNOWN.